The Hilt base class for the bill checkout screen no longer lines up with the rest of the dependency wiring. The injector and component types it casts to have moved on, the view-model factory helper it calls has changed, and the checkout fragment now holds its checkout helper in a differently named field. As a result, the bill checkout screen cannot be built or injected. It should receive the same navigator, services, presenter and checkout helper as before, and use the same default view-model factory as the other Hilt fragment bases, so that the checkout flow keeps working.

Today `injectComponent` sets `injected` first, then works through a chain of casts. It casts `b()` to `BillCheckoutFragmentInjector`, casts itself to `BillCheckoutFragment`, and casts the injector to `FragmentComponentImpl`. From there it fills the fragment's fields. The navigator and checkout helper come from `activityComponent`. The decorator, event bus, session, resources and tenant config come from `appComponent`. The presenter comes from `billCheckoutPresenterProvider`. `getDefaultViewModelProviderFactory` delegates to `wrapFactory` on `app.viewmodel.ViewBindings`. The binding type parameter is bounded by `x4.a_2`.

The component layer this relies on has changed. The sibling base for the module detail screen is moving in the same direction. It now casts to `ViewModelEntryPoint` and `ViewModelComponentImpl`, reads shared services through `applicationComponent`, and calls `uc.ViewBindings.getFragmentFactory`. This class has to follow the same route or it stops compiling. In the new component, the bill checkout presenter sits behind a provider named `providerS`. The name is unclear, so I need to confirm it really yields a `BillCheckoutPresenter`. Because of the explicit cast, a wrong provider would only fail at runtime, with a ClassCastException. The fragment's checkout helper field is now `stateHolder`, so the assignment target changes while its source, `activityComponent.checkoutHelperProvider`, stays the same.

I could have switched to Hilt's own `DefaultViewModelFactories`, as the split-by-item base does. I'm keeping the `ViewBindings.getFragmentFactory` helper instead so this base matches the module detail base it most resembles. I'm also narrowing the binding bound to `binding.BillCheckoutBinding`. The attach path already hard-casts to `BillCheckoutFragment`, so the class only serves that screen, and a specific bound says so honestly.

Some behaviour stays as it is. The `injected` flag is still set before any cast, so a failed cast will not cause injection to be retried on the next attach. Any subclass other than `BillCheckoutFragment` still fails during attach, as the class comment warns. The `activityComponent` field name is read the same way on the new component type. I still need to check that `navigatorProvider` and `checkoutHelperProvider` exist there under those names, and that `ViewModelComponentImpl` actually implements `ViewModelEntryPoint`. If it doesn't, the first cast throws.

Outside this class, `BillCheckoutFragment` must declare `stateHolder` with a type that accepts `CheckoutHelper`. Any code that read the old `checkoutHelper` field needs updating, and the `uc.ViewBindings` helper must expose `getFragmentFactory` with a fragment-plus-factory signature. A test should attach a `BillCheckoutFragment` and check three things. First, every injected field is non-null, and the presenter and `stateHolder` have the expected types. Second, a second attach does not inject again. Third, `getDefaultViewModelProviderFactory` returns the factory produced by the helper rather than the bare superclass factory.